Every general-medicine layout panel keeps its own copy of the rule that only the most recent showPicture call may update the picture labels. Each copy has its own counter and its own stale-call check. The behaviour should stay the same, but the rule should live in one shared place so the panels cannot drift apart or get it wrong.

Today GeneralMedicine4Panel, like the 2, 4Bikou, 6 and 6Eng panels, has a private pictureSeq_ field. Each showPicture increments it and captures the value, then loads the icon on a new thread. It posts the label update through SwingUtilities.invokeLater, and there it returns early if seq no longer equals pictureSeq_. The logic is correct, but it is duplicated in every subclass. Any new panel has to remember to copy it exactly.

I'll move the counter into AbstractGeneralMedicineLayoutPanel. There, a protected method hands out the next number, and another wraps invokeLater and runs the supplied Runnable only if its number is still the latest. That wrapper is better than a bare shared counter that subclasses still compare themselves, because then no subclass can forget the check. In this panel that means calling nextPictureSeq, replacing invokeLater with runForLatestPicture, deleting the inline check, and dropping the SwingUtilities import. The comparison still runs on the event thread, as it does now. The increment still happens on the thread that calls showPicture. A test should show that an older call whose loader finishes last leaves the label untouched, and that the latest call's result always appears.